BaseAdViewFactory still imports BusHandle and EventReporterProvider from the old eventbus package, and it calls AdBase accessors that no longer match the ad model. Update the factory so it builds against the relocated bus classes and the current AdBase API, keeping ad view creation working.

The factory imports BusHandle and EventReporterProvider from eventbus. Those types probably now live under app.bus alongside the other app packages, so the factory has to import them from there. In the ad-view method it casts the unique ad to AdBase. It reads the material type through getAdType() and the native ad through getFeedNativeAd(). It then takes the LiveInfo2 from that native ad and decides between typeEmbedded for materials 15, 16 and 17 and typeSpecialFallback for all others.

AdBase probably now exposes these values as getCount() and getNativeAdImpl(). I switch to those names and leave the live-ad conditions and the material checks as they are. getCount() is an odd name for a material type. Before relying on it, I need to check that it really returns the material type, because the 15/16/17 comparison depends on it. Other users of the old packages and accessors also need a look. A test should confirm that materials 15, 16 and 17 still map to the embedded type and that other materials get the fallback.